The screen-scaling helper in com.mirorix.game.util (the class providing getScaleX, getScaleY and getAngle) is being renamed to Clock, and the ScreenMetrics name is going away. Item in com.mirorix.cache still imports and calls ScreenMetrics, so it will stop compiling. Item needs to use the helper under its new name, and its drift and placement behaviour must stay exactly as it is.

Item's constructor sets state to 0. It then draws a random drift of up to randomBelow(150) for dx and dy and multiplies each by the horizontal scale factor. Each sign is flipped on a chancePercent(50). Positive drift is clamped against the scaled 320-wide and 480-high design area, with offsets of 20 and 200. Every one of those scale lookups goes through the static ScreenMetrics helper. Once that class is renamed, the import and all six call sites in this file break. The fix is to point the import at com.mirorix.game.util.Clock and swap the class qualifier at each call. The method names getScaleX and getScaleY and the arithmetic around them do not change. I could leave a thin ScreenMetrics class that delegates to the new one, but that would keep two names for the same thing. MapConfig, HelpScreen, BoardScreen, TileMapRenderer and MeteorStarKernel are all moving to the new name directly, so Item should too.

Nothing here touches the Piece-to-Block2 rename happening in BoardScreen and TileMapRenderer, so Item needs no edit beyond this. I still need to search the project for any leftover ScreenMetrics references, because a single stale import fails the build. The main check is that the project compiles. Beyond that, a simple test can build Item instances at positions near the right and bottom edges. It should confirm that x + dx never exceeds 320 times the X scale and that y + dy stays within 480 times the Y scale, the same as today.